The reset action on the button setup page hard-codes the default positions of the classic-control left, right and up buttons as bare numbers. The same defaults probably live wherever the HUD first places those buttons, so the two copies can drift apart. Reset should always restore exactly the HUD's own default layout, with a single place to change the defaults.

When mResetBtn is pressed, the page writes literal coordinates into the three buttons. The left button goes to 54 by 127 and the right button to 148 by 66. The up button is mirrored from the right edge, at AppInfo.mScrWidth minus 54, with a Y of 127. After each button is set, propagateButtonCoordinates is called. These numbers only mean something as "the classic layout defaults," and that concept belongs to the HUD. If someone retunes the HUD layout, reset would quietly restore the old positions. I want Hud to own the defaults as named values and have this page read them, following the same cleanup already happening in the level select and options pages.

The up button is the subtle case. Its X default is a distance from the right side, not an absolute position, so it has to stay expressed that way. The page still subtracts it from the current screen width. I keep that right-edge rule and update the comment so it no longer states the literal 54. The propagate calls and their order stay the same. Hud needs the new constants, and the code that sets the initial HUD positions should probably use them too. A test should check that after reset each button sits at the HUD defaults, with the up button measured from the right edge for more than one screen width.